Toasts across the app go through a call named `ToastUtils.c`, whose meaning is unclear from the name. Error messages, "修改成功" and the other validation prompts should use the library's readable short-toast call instead. The on-screen behaviour should stay the same. This makes the call sites understandable and consistent.

In UpdatePassActivity, the onError callback passes `e?.msg` to `ToastUtils.c`. A null status or message therefore reaches the toast as null. onDataChange toasts "修改成功" and then calls finish(). `ToastUtils` here is the com.blankj.utilcode.util class, judging by the import in another file. That library has a clearly named short-duration method, `showShort`, which accepts the same kind of argument. I'll switch each call to `ToastUtils.showShort` with the same arguments.

Renaming only at the call sites keeps the arguments unchanged: the null-through behaviour in onError and the finish() after success. I'm not wrapping the call in a local helper, because the library already offers the readable name. The same replacement has to go into every other activity, observer and click listener that calls `ToastUtils.c`. It probably also belongs in the Java GoodsClickListener. Other oddly named calls, such as the `h()`/`j()` on the refresh layouts, are a separate question that I'm leaving alone.

A check should confirm three things. A null `e` in onError still doesn't crash. Success still shows "修改成功" and closes the activity. No `ToastUtils.c` references remain anywhere.